The keyboard order check reaches the app's config store and its database log through entry points the rest of the codebase is moving away from. Callers elsewhere now use `MainConfig.getInstance()` and `DbLogger.addRecord`. This helper should match them so it builds against the same API and reads and writes the same store.

Today `checkKeyboardOrder` reads "get_key_board_last_check_time" (default 0L) through `MainConfig.settings`. When `oldType != newType`, it logs a "purchase" record via `DbLogger.logRecord`, reloads fonts, writes the new timestamp through `MainConfig.settings`, and broadcasts ACTION_UPDATE_USER_STATUS. Other callers are switching to `MainConfig.getInstance()` for config access and `DbLogger.addRecord(message, tag)` for records. The old accessors here are probably on their way out. Keeping both paths risks a build break, or a read and a write landing in different places.

I swap each of the three call sites to the accessor the rest of the code uses. Adding aliases for `settings` or `logRecord` would keep two names alive for one thing, so I don't. Keys, defaults, the log message, the "purchase" tag and the `oldType != newType` condition stay as they are. Only a changed state stores the check time. Any remaining `settings` or `logRecord` users elsewhere still need a look. A test should pin down two things. The timestamp written after a state change must be the value read back on the next call. The record must carry the "purchase" tag.